When a student adds a course by typing it in by hand from the course list, the timetable is not told that anything changed. A course added from the list itself is reported back. A hand-typed course should be reported back the same way, so the timetable picks it up.

Right now CourseListActivity opens AddCourseActivity with a plain startActivity. AddCourseActivity, once the server says "添加成功", commits its preferences and finishes without setting any result. So the list never learns that a course was added, and it has nothing to pass on to the timetable that opened it. A course added from the list itself is already answered with RESULT_OK, probably through setResult in the adapter path, and the request-code comment suggests the timetable relies on that.

I'll have AddCourseActivity call setResult(RESULT_OK, null) before finishing. The list will then start it with startActivityForResult. In onActivityResult, the list only echoes RESULT_OK back up, so a cancelled or back-pressed add leaves the list's result untouched.

In the existing student test, I'll keep the started Intent. I'll feed the add screen's result code and intent back into the list through shadowOf(list).receiveResult. Then I'll assert that the list's own result code is Activity.RESULT_OK.